The editor player tests are named after job numbers, such as j25EditorPlayback, j26Trim and j27EditorButtons. The class comment also cites "Jobs J25-J27". These numbers mean nothing to anyone reading a test report or the source. A failing test's name should say what behaviour broke. The tests should be renamed after what they check, and the class comment should describe the setup without the job references.

Three tests in EditorPlayerTest carry job-number prefixes. j25EditorPlayback checks that the "processing" state clears after the player advances, then exercises playback. j26Trim uses the trim and undo-trim buttons. j27EditorButtons pauses playback and checks the editor buttons. The class Javadoc opens with "Jobs J25-J27". None of this tells a reader what is being verified. The numbering also doesn't make JUnit order the tests by job, which these tests probably don't rely on.

I'll rename each method to describe its behaviour. editorPlaybackPausesAndReplaysTheSelection, trimPlaysTheCutAndUndoGoesBack and editorButtonsOpenBrowseAndSharePages follow the style of the sibling test classes. The class comment keeps its description of the 24 s, 5 fps mp4 with a key frame each second and just drops the job prefix. The test bodies stay untouched, so the assertions are unchanged. ViewerPlayerTest (J19-J24) and SessionTest (J12-J18) get the same treatment. Anything that refers to these methods by name, such as build filters or docs listing job IDs, still needs a search. Since this is a pure rename, there is nothing new for a test to pin down. The existing tests should still run and pass under their new names.